BazaarValidationDialog loads its image and button drawables through an unclear helper, `b5.a_2.a_3.b`, and shows the negative button with `extensions.makeVisible`. The dialog should use the standard AndroidX drawable lookup and the project's own view-visibility helper. The code should then read plainly and follow the conventions used elsewhere.

Today, when `builder.imageResId` is set, the dialog makes `validationImage` visible and sets its background from `b5.a_2.a_3.b(requireContext(), resource)`. When `builder.buttonDrawableResId` is set, it sets `positiveDialogButton`'s background the same way. The negative button is revealed through `makeVisible()` only when `negativeButtonText` is non-null. The helper's name says nothing about what it does. From how it is called, it probably resolves a drawable from a context and a resource id, which is what `AppCompatResources.getDrawable` does, and that also handles vector drawables on older APIs.

I'll switch both drawable lookups to `AppCompatResources.getDrawable`. I'll replace `makeVisible()` with `app.util.show`, which matches BazaarGeneralDialog, since it now imports `app.util.hide`. The image branch can keep setting `View.VISIBLE` directly. Behaviour should not change. The negative button appears only when a label is given, and a null drawable still just clears the background. I still need to check that `show` exists in `app.util` and sets the view to VISIBLE. A quick test should cover three things: the image is visible with its drawable set, the positive button gets its background, and the negative button stays hidden when it has no label.